The audio player activity uses names that mislead anyone reading or maintaining it, and its sibling player activities use different names for the same things. A field called "accentColor" has nothing to do with colour: it holds whatever AppLabels hands back and is used to put the app's name into the "listening to" share text. The field named for HTML actually remembers the last stream URL whose metadata lookup failed. The share-text variable is called "launch". The metadata fetch task's name suggests channels rather than URLs.

Each thing should have a name that says what it is, and the name should be the same across all the player activities. Behaviour must stay exactly the same, including the saved-instance-state key.

Today the activity keeps an int `accentColor`, initialised to -1. In `onCreate` it is filled from `AppLabels.getDefaultIndex(this)` if it is still -1. Its only other use is as the argument to `AppLabels.getLabel(this, …)`, which builds the fallback `R.string.listening_to` share text in two places: the playlist item share and the now-playing status share. It is never treated as a colour. The sibling activities hold the same value under `iconIndex`, `stationIndex` and `themeColor`, and none of those names describe it either. I want one name, used in every activity, that says it is the app-label resource. That means the AppLabels accessor should also stop calling it an "index", so AppLabels needs a matching rename, and I still need to look at how it resolves the value.

The `volatile String lastHtml` field is misnamed as well. It is set to `item.uri` in the Shoutcast `onComplete` callback only when the returned `ShoutcastInfo` is null. `isNewUrl` compares an incoming url against it, and it is saved and restored under the bundle key "LastBad7Html". So it records the last URL that produced no info. It never holds HTML, and it is not just "the last" of anything. The name should say "bad", the way the bundle key already does.

I am deliberately leaving the key string "LastBad7Html" as it is. Changing it would gain nothing for readability. It would also mean a bundle saved before the rename no longer restores the field after recreation: the lookup would return null and `isNewUrl` would treat the old failing URL as new again. Only the Java identifiers change. The `volatile` modifier stays, because the field is still written from a callback and read elsewhere.

Inside the share branch, the local `launch` holds the result of `describeNowPlaying` plus the listening-to fallback, and then goes into `EXTRA_TEXT`. Calling it share text matches what it is and matches the name Audio556419 already uses. The task that fetches metadata for a plain URL, `ChannelFetchTask`, gets a name that reflects a URL metadata fetch. The class itself is defined elsewhere, so its declaration and every other construction site have to be renamed with it. The other player activities construct it too, and they need to be updated in step or the build breaks.

Behaviourally nothing should move. The -1 sentinel check stays, on the assumption (probably sound) that a real label resource value is never -1. The null guard in `isNewUrl` stays as it is. The order of setting the bad URL before calling `showTrackInfo` stays the same. The share fallback still triggers only when the described text has zero length. Because this is a pure rename, a compile across all the player activities is the main check. The danger is a missed reference in a file I have not touched yet, or a stale `getDefaultIndex` caller somewhere.

For tests, I would pin down three behaviours. First, with an item whose description is empty, the share intent's `EXTRA_TEXT` equals the listening-to string formatted with the app label. Second, after a metadata callback with null info for a URL, `isNewUrl` returns false for that same URL and true for a different one. Third, a save/restore round trip through the "LastBad7Html" key brings the recorded bad URL back.